Video downloads sometimes show as finished when they are not. If the connection drops partway, or any error happens once the local file exists, the record is still marked done at 100%, so the user ends up with a truncated video and no way to resume it. Only one slice of the file is ever recorded, and progress is measured against the wrong total. A video whose server reports no size still gets a record saved. I want broken transfers to stay resumable with their true byte count and percent, and unsized videos to record nothing and not start.

Right now `getDownloaderInfors` calls `init()` on a first download and then trusts `fileSize` without checking it. `init()` swallows every exception and returns nothing, so a failed HEAD-style probe or a reply with no length leaves `fileSize` at zero or below. A row is still saved with a nonsense segment. Even with a good size, the code creates only one `VideoBean`, for thread `threadcount - 1`, starting at `(threadcount - 1) * range` and ending at `fileSize - 1`. With 1000 bytes and three threads, only 666–999 is ever recorded, so the earlier ranges have no rows at all.

The worse bug is in the worker's `run()`. When `is.read` returns -1, the code writes the row with state `PAUSE` and percent 100 whether or not it reached `endPos`. A server that closes early therefore looks like a clean finish. The catch block does the same thing: if the local file exists, it writes the same finished-style row. Progress is computed as `compeleteSize * 100 / endPos`, which is only right for a segment that starts at zero. The stream, the `RandomAccessFile` and the connection are also never closed on any path.

My plan has several parts. `init()` returns whether it got a positive size, and `getDownloaderInfors` returns null when it did not, before anything is saved. I could instead guard inside the segment loop, but then callers would still get a `LoadInfo` with size zero and might start a thread. Returning null stops it at the source. I need to check the callers of `getDownloaderInfors` to make sure they handle null and do not dereference it. The loop then records one row per thread. Each segment runs from `i * range` to `(i + 1) * range - 1`, and the last one runs to `fileSize - 1` so it absorbs the remainder. A `threadcount` of zero still divides by zero, as the existing comment warns.

In the worker, every percent uses the segment length, `endPos - startPos + 1`. After the read loop, if `startPos + compeleteSize` is still at or below `endPos`, I throw an `IOException`, so an early end takes the error path instead of the success path. The catch then stores state 2 with the real `compeleteSize` and a real percent. That matches the in-loop pause branch, which sends what 3 with the actual bytes saved. It also keeps the row resumable rather than pretending it is complete. The catch still only writes when the file exists; I leave that condition alone. I also set the downloader's `state` field to `PAUSE` in the catch, probably so the rest of the app stops treating it as running. A `finally` block closes the file, the stream and the connection, which means `is` has to be declared before the `try`.

Outside this class, the adapter's `downloaders` map is likely touched from more than one thread, so I'll make it a synchronized map. Recycled list views also need their stale URL mapping dropped before re-registering. Both of these are adapter-side fixes that go with this change.

A test should use a local HTTP server that sends no length for one path. For that path it should assert that `getDownloaderInfors` returns null and that no `VideoBean` rows exist. For another path, the server declares 1000 bytes but sends only 700. With one thread, the test waits for the row to leave state 1 and then asserts state 2, `compeleteSize` 700 and percent 70.